Footer states for paged lists are set and compared as bare numbers (1103, 1104, 1105, 1106 and others) in the all-replies video dialog and in several activities and fragments. Readers cannot tell which number means "loading", "tap to load more", "no more" or "failed, tap to retry" without opening the adapter, and a typo compiles without complaint. I want each of these footer states referred to by a readable name tied to the shared adapter, with the numeric values unchanged, so footer display, paging and retry-on-tap behave exactly as they do now.

In the reply dialog, paging drives the adapter footer through setFooterState with literal ints. getMoreData sets 1103 before calling loadReplies. A successful page sets 1104 when more data is expected, 1108 when page 1 comes back empty, and 1105 when a later page is empty. All four failure callbacks set 1106 on pages past the first and call loadingView.showFailed on page 1. onFooterClick retries on 1106 and opens the comment box on 1108. After a reply is posted, the code checks whether footerState is 1108 and, if so, moves it to 1105. The same literals are scattered across PersonArticleActivity, ForumCustomFragment, HomeMainFragment, MyPublishForumListFragment and other files.

No single call here is wrong. The trouble is that the meaning of each number lives only in the adapter. In onFooterClick, a reader has to know that 1106 is the retry state, and a mistyped 1105 would compile and fail silently. BaseQfDelegateAdapter is the type that gives these values meaning. I will refer to the states by names on that type: FOOTER_LOADING for 1103, FOOTER_LOAD_MORE for 1104, FOOTER_NO_MORE for 1105, FOOTER_AGAIN for 1106, and FOOTER_HIDE for 1107 where other files use it. Before relying on these names, I need to confirm they are declared on BaseQfDelegateAdapter with exactly these values, because the mapping has to be exact.

I could add private constants inside this dialog, or a small local enum. I am not doing that. The same numbers appear in many Java and Kotlin files, and local copies would drift apart. Putting the names on the adapter means every caller reads from one place, and the adapter is already what interprets them. A wrapper type would also change the setFooterState signature for every caller, which is more than a renaming needs.

I will leave 1108, the empty-list state, as a literal in this file for now, in setFooterState, in the onFooterClick branch and in the footerState comparison. I am not mapping it in this pass. Whether the adapter has or should have a name for it still needs a look. Leaving it as it is keeps those paths behaving the same.

The point of this work is that nothing changes at runtime, so the edge cases are about compilation and identity of values. In Kotlin, a `when` branch accepts any expression, so using BaseQfDelegateAdapter.FOOTER_AGAIN there is fine even if it is not a compile-time constant. In Java files that compare with `==` it is also fine. Any Java switch over footer states would need the fields to be static final compile-time constants, so I should check for switches in the other files. Java files that do not already import BaseQfDelegateAdapter need the import. ForumCustomFragment and MyPublishForumListFragment are two such files. I should also check whether this Kotlin file already resolves the name. Other changed files, including ones I do not touch in this file, get the same substitution so no stray 1103–1107 literals remain.

A test should fix the four named values to 1103, 1104, 1105 and 1106, and FOOTER_HIDE to 1107, so that a later edit to the adapter cannot silently change what every caller sends. Beyond that, behavioral checks on this dialog are worth having. A footer click reporting FOOTER_AGAIN should trigger loadReplies. A failed later page should leave the footer in FOOTER_AGAIN. Posting a reply while the footer is 1108 should move it to FOOTER_NO_MORE.